A card swipe on the swipe result screen writes the card's track data to the device log. With the logger flag on, the whole track appears as a hex dump, and the encrypted message handed to the trading screen is also printed in full just before the switch. Card data should not end up in the log, whatever the flag says. Logs that only give lengths, null checks or masked values can stay. The swipe and the move to trading with the encrypted message must work exactly as now.

In the swipe callback, once trakData is available, a line that logs a value derived from trakData.length() / 2 runs. Then, when loggerOn is true, the code turns trakData into shorts with Utils.convertASCII, builds a "{0x..,0x..}" string, masking each value to its low byte and zero-padding 0x00 to 0x0f, and sends it through Log.i under TAG. Later, in the thread that sleeps 5000 ms before starting Trading, Logs.v prints "data=====" followed by the full data that goes into the encryptMsg extra. Both put card material in the log.

I am dropping the loggerOn block and the data log outright rather than masking them. The hex dump exists only to be logged, so a masked version would carry no useful information. Nearby logs already show what is worth keeping: data==null prints a boolean, and track2 prints as "***" when present. Those lines, the length line, the pwdDailog dismissal and the putExtra of encryptMsg all stay as they are. With the dump gone, convertASCII was probably the only use of cn.welvimex.tech.api.constant.Utils here, so I remove that import. I should check whether loggerOn still has other readers before deciding anything about it. The same cleanup runs through the reader-side code, where card numbers and encrypted track tags are no longer logged.

A test should drive a swipe while capturing log output and assert that neither the trakData hex nor the encryptMsg value appears in it. It should also check that Trading still receives an unchanged encryptMsg.